The coroutine that the login dialog launches while it is open is named `ReviewCoroutine`. It actually lights up the six feature images one after another, each paired with its text line, and has nothing to do with reviews. The misleading name sends readers toward feedback or rating logic. It should be renamed to say what it does.

In `LoginDialogs`, the dialog builds a list of the six image views, img1 through img6. It launches `ReviewCoroutine` in the lifecycle scope of `lifecycleOwner`, so the work is cancelled when that owner is destroyed, and passes in the images, the context and the `ResultDialogBinding`. The class's own doc comment says it fades the feature images in one by one, each with its matching text line. "Review" is wrong: it suggests an in-app review prompt, especially since the class sits in `app.ui.feedback`. I rename the class to `FeatureImagesFadeInCoroutine` and keep the package, the fields and the constructor signature as they are, so nothing else has to change.

This is a pure rename. The launch call, the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the null continuation all stay the same. Besides updating the import and the constructor call here, I still need to search the project for other references to `ReviewCoroutine`, such as other dialogs or keep rules, since any leftover would break the build. No new test is needed beyond checking that the dialog still shows and the images still light up in order.